Encoded output currently writes every null-valued entry out explicitly. Users want an option on the encoder registry to leave null values out of the output entirely, which gives more compact documents for sparse objects. The pretty-print toggle on the registry is going away in favour of this option. Like the existing settings, a value changed after the encoder is built should still apply to later encode calls.

Today the registry holds a `pretty` flag, exposes it through `setPrettyPrint`, and passes it as the last argument to `EncodingWriter` each time the built `DataEncoder` encodes. Because the writer is created per call and reads the fields at that moment, a setting changed after `buildEncoder` still takes effect. I want the same lifetime for a null-skipping option, so I am swapping the `pretty` field for `ignoreNullValues` (default false), adding a fluent `ignoreNullValues(boolean)` setter in place of `setPrettyPrint`, and passing the new flag into that same constructor slot. That keeps the late-binding behaviour and the existing comment holds with the new name. I am dropping pretty printing rather than carrying both flags alongside each other.

`EncodingWriter` has to change as well. Its last constructor parameter now means "skip nulls", and wherever it writes map or object entries it should probably omit an entry whose value is null. That needs care with separators, so no trailing or doubled commas appear. Any indentation logic tied to the old flag needs a look, and any callers of `setPrettyPrint` need updating. Tests should check that null fields are dropped when the option is on, kept when it is off, and that turning it on after `buildEncoder` still affects the next encode.